The advertiser screen and its fragments are written against support-library types and calls with unclear short names (a class `n`, a fragment type `k`, chains like `f().a().a(...)`). Nobody can tell what the fragment transactions do. The tests query the framework fragment manager, so they cannot find the fragment shown in `creative_frag`. We want the activity and fragments expressed in readable support-library terms, and the tests checking the fragment that is actually displayed.

`AdvertiserActivity` extends `android.support.v4.app.n`. `instantFeedFragment` and the `showFragment` parameter are typed as `android.support.v4.app.k`. `showFragment` runs `f().a().a(slide anims).a(R.id.creative_frag, fragment).a()`, and `onCreate` does the same with `searchFragment` but without the slide animations. From the arguments, these are probably the support `FragmentActivity`, `Fragment`, `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).commit()`. I'll write them that way, which keeps the behaviour intact and makes it checkable. `CreativeFragment`, `CreativeListFragment` and `QRReaderFragment` have to switch to `Fragment` as well, with `b()` becoming `getActivity()`, `a(intent)` becoming `startActivity`, `a(resId)` becoming `getString`, and the lifecycle overrides becoming `onCreateView`, `onResume` and `onPause`. Otherwise the types won't line up with the activity's fields.

I'm staying with the support library instead of moving to framework fragments. The transaction is the same either way, and the fragments are support fragments, so the framework manager simply cannot hold them. That is why the tests' `activity.getFragmentManager().findFragmentById(R.id.creative_frag)` calls have to become `getSupportFragmentManager()`. In `StartTest` this needs a cast to `AdvertiserActivity`. The tests should pin down two things: after launch, `creative_frag` holds a `CreativeFragment`, and showing the list puts `creativeListFragment` there. After the back button and idling, it should be a `CreativeFragment` again. The `dw` interface and `b.a.a.b` scanner names stay as they are for now.